The chat screen's new input bar and its helpers work with the standard Kotlin function type and with coroutine jobs launched from ordinary coroutine scopes. ResetAction still only accepts its own unclear function and job types, so those callers cannot hand it a callback, and kinds 20 and 21 cannot cancel the jobs they now hold. ResetAction should accept a standard Kotlin callback and cancel a standard coroutine Job before calling it, so resetting the screen stops its background work.

Today ResetAction implements h6.Function0 and keeps its `next` callback as that type. For kinds 20 and 21 it reads the holder, casts the value to t6.k0_2 and calls d(null) on it when it is not null, then invokes `next` and returns T5.Unit.INSTANCE. The real code around it is moving to kotlin.jvm.functions.Function0 and kotlinx.coroutines.Job. The screen builds its scopes with kotlinx.coroutines.CoroutineScope, and the new draft disposer passes a plain Kotlin lambda to a sibling action. A Job put into a kind 20 or 21 holder would fail the cast, and a Kotlin lambda cannot be passed as `next`.

I could wrap or adapt at each call site. Changing the types in ResetAction itself is smaller and keeps the unchecked-cast rule in its doc comment true. The interface, the field, the constructor parameter and the two job casts all move to the standard types, and cancel(null) replaces d(null). The doc comment changes from t6.k0_2 to Job, and the case 20 comment changes from d(null) to cancel(null). The null-holder path, T.Y_2 as the holder type and the T5.Unit return stay as they are. Any caller that still builds ResetAction with the old function type, or puts a t6.k0_2 into a kind 20 or 21 holder, probably needs a look. After this change such a pairing throws ClassCastException.

A test should pin down four things for kinds 20 and 21. A held Job is cancelled before `next` runs. A null holder only invokes `next`. `next` runs exactly once. The result is Unit. A non-Job value in a kind 20 or 21 holder should still throw ClassCastException.